GameShellTest carries some import clutter. It statically imports `fail` without using it, and the `js` helper spells out `java.util.Arrays` in full while every other type in the file is imported. The imports should match what the test uses so the file reads consistently and stops raising unused-import warnings.

The `js` helper looks up the bridge with `getJavascriptInterface("android")`, builds an array of `String.class` parameter types and finds the method by reflection. It fills that array through the fully qualified `java.util.Arrays.fill`, unlike the neighbouring code, which imports `Method`, `Duration`, `Callable` and `Pattern`. The static import of `org.junit.Assert.fail` is probably unused. I should confirm no test calls `fail(` before dropping it, since removing it would otherwise break compilation.

The fix is purely cosmetic. I add `java.util.Arrays` to the import block in alphabetical order, call `Arrays.fill`, and remove the `fail` import. Test behaviour stays the same. `assertEquals`, `assertFalse`, `assertTrue` and `shadowOf` remain imported. Nothing new needs testing. The existing suite compiling and passing is the check.